The network results list in the watch screens is only checked against the test's own records (WNET01, WNET02). The seeded NET01 and NET02 results ("daily batch", "night batch") should also be listed without any error message, and opening NET01 should show the network result detail page.

Right now networkResultsListSearchDetailAndJobs opens watchNetworkList and checks only that WNET01 and WNET02 appear. It then filters by networkId and continues into the detail and job views. Nothing checks that the seeded networks NET01 and NET02 render, or that the page shows no messages element. A seeded row could break the list, for example through missing fields, and the test would still pass as long as the W-prefixed rows print.

I'll assert on the descriptions "daily batch" and "night batch" rather than the IDs, so the rows are proven to render fully. I'll assert that the element with id "messages" is null, passing the page text as the failure message so any failure is easy to diagnose; that needs the static import of assertNull. I'll also follow link("NET01") and expect the title "Network result detail". After that I return to watchNetworkList so the existing search step starts from the list page, and nothing else in the test changes.